When a second card read starts while an earlier one is still in progress, a late success or failure callback from the earlier reader can call disconnect() and tear down the link and reader that belong to the newer read, which then breaks. A stale callback should still report its result but must never release a newer read's resources. The read setup should also not race with those callbacks.

Right now readerId's background command checks the listener and the link, builds a new IDReader, stores it in the shared idReader field, and wires callbacks that always call disconnect() before forwarding the result. Nothing ties a callback to the reader that created it. If readerId runs again before the first read finishes, idReader is overwritten. The old reader's callback then calls disconnect(), which probably releases the shared link and whatever idReader currently points to, the new one. None of this is synchronized either, so the setup on the pool thread and the callbacks can interleave.

My fix is to capture the reader in a final local. Each callback then locks on BluetoothLinkReader.this and calls disconnect() only if idReader is still that reader. I wrap the whole setup block in the same lock, so the field swap and the identity check are atomic with respect to each other. The result is still forwarded after the lock is released, outside it, so listener code does not run under the lock. Stale results are still delivered, and I'm leaving that as it is. A test should start two reads and fire the first reader's callback after the second starts. It should check that the second link and reader stay intact and that the first result is still forwarded.